BusinessIndexHeadFragment still depends on the external com.dev.httplib callback interface and the old location of HuntBaseFragment. The project now has its own HTTP layer and a base package, so this fragment no longer compiles. It should build against the in-app HTTP callback and base classes.

Right now BusinessIndexHeadFragment imports IResponseHandler from com.dev.httplib.callback. It extends HuntBaseFragment from com.lormerex.hurting.fragment. It fires QueryBusinessInfoTask with submitByGet(handler) and passes only the anonymous callback. The HTTP code has moved into the app under com.lormerex.hurting.http, and the base fragments now sit in com.lormerex.hurting.base. The task's submitByGet probably now wants a Context as its first argument, because the other callers that change alongside it (MineAssesetHeadFragment, TomorowWorkFragment, UpdateUtils) all pass one. So this fragment has to follow the same pattern.

My plan is to change the two imports and pass getActivity() into submitByGet. I'm using getActivity() instead of an application context because the fragments that change alongside it do the same. UpdateUtils is the exception, since it has no fragment and uses HuntContext.getContext(). One edge case is that getActivity() can be null if the fragment is detached before the request starts, and I'm not sure the new task handles that. The callback body stays as it is. A test should check that the business info query still calls back with the same result and that it goes through the Activity context.